The enemy classes in this package build their scripted behaviour (patrol and dash loops, the invulnerability blink, the fade-out on death) through a helper whose factory methods are all named a, b, c or d. Overloads with the same name mean different things, so a reader cannot tell a repeat from a sequence or a fade from a visibility toggle without looking up the helper. I want these scripts written in the standard scene2d action vocabulary, with the stored action fields typed as the standard action type. Timings, loop counts and ordering must stay exactly as they are.

In this enemy, d_2, every scripted behaviour goes through com.badlogic.gdx.v.a.a.a_2. The dash routine is a two-argument a(-1, …) wrapped around a long varargs a(…). That holds a 2 s d(), a callback that swaps to the still frame and plays a sound, two b(dx, dy) legs split by 0.4 s d() calls, a stop, and a callback that restores the ball animation, then the same again mirrored in x. The patrol branch alternates b(-160, 0) and b(160, 0) with facing callbacks and d(duration), where duration is 550 / 160. Death runs a(b(0.5F), d(0.3F), callback) on y. The stun blink, stored in field A, is a(-1, a(a(false), d(0.1F), a(true), d(0.1F))).

The trouble is that a is overloaded three ways: an int plus an action, varargs actions, and a boolean. b is the fade here, and d the delay. From how they are used I read these as repeat, sequence, visible, fadeOut and delay, and -1 as "forever". The -1 fits the comments saying the blink lasts until it is dropped. I'll rewrite each call with the matching Actions method: repeat, sequence, delay, fadeOut, visible. Field A becomes com.badlogic.gdx.scenes.scene2d.Action instead of com.badlogic.gdx.v.a.a_2. Every argument stays as it is, -1, 2.0F, 0.4F, duration, 0.5F, 0.3F and 0.1F, and so does the order of steps, so behaviour shouldn't move.

I could have just renamed the helper's methods. But they collide by name and only overloads keep them apart, so renaming in place would still leave one name meaning several things. The scene2d Actions class already gives each one a distinct, well-known name, so anyone who knows the library can read the loops at once. I'll call it through a plain import of Actions, not fully qualified names, because the nested calls are already long.

The same pattern shows up in the sibling enemies e_2, g, c_2 and b_2, so they change alongside. g uses more of the helper: its staggered flash reads as delay, repeat(6, sequence(fadeIn, parallel(scaleTo with duration, fadeOut), scaleTo with no duration))). That shows c means fadeIn or scaleTo depending on arity and b means fadeOut or parallel. I'll map those with care, especially so that parallel and sequence don't get swapped.

There are edge cases in typing. The callbacks passed into sequence are anonymous com.badlogic.gdx.a.b_2 instances here, and in c_2 and b_2 they are com.badlogic.gdx.v.a.a_2 instances. The movement helper b(dx, dy) returns something that goes straight into sequence as well. All of these must be assignable to the scene2d Action type, so the hierarchy of those types still needs a look. The methods that receive the built action, C.a, y.a and this.b(this.A), which removes the old blink first, also have to accept the standard Action. If b(A) matches on identity, typing A as Action keeps it working as long as the same instance is stored and then removed. Lastly, a repeat count of -1 has to mean forever for the blink and the patrol loops to keep running until removed. That is probably so, but I'll confirm it.

For tests, I'd pin down that the blink toggles visibility every 0.1 s without end. A second hit should replace the blink, not stack a second one. The death sequence should wait 0.5 s plus 0.3 s before its callback fires. One full dash cycle should fire its callbacks in the same order with the same delays as now, and the patrol should turn at intervals of 550 / 160 seconds.